The group red-packet detail screen no longer builds. It is still written against an older group-detail contract and old base-fragment and RecyclerView names. Meanwhile the receive presenter it creates, RedPacketReceivePresenter, now speaks the receive contract in the redpacket.contract package. The fragment should compile and work with that presenter again. It must show the recipient list, load further pages as the user scrolls, and report errors as before. This screen is how users see who took a share of a group packet, so it has to keep working alongside the other packet fragments that are being moved to the same contracts.

Today GroupPacketDetailFragment implements GroupDetailContract.IView from the bare contract package. It overrides initView, attaches a RecyclerView.ScrollListener, and pages by casting presenter to GroupDetailContract.IPresenter and calling loadMoreDetail. Its newPresenter returns a GroupDetailContract.IPresenter but constructs a RedPacketReceivePresenter. That presenter now extends mvp.BasePresenter<ReceiveContract.ReceiveView> and implements ReceiveContract.ReceivePresenterContract, so that return no longer type-checks. The presenter also delivers results through the receive view's callbacks rather than onDetailLoaded and onPageLoaded.

The fix is to move the fragment onto ReceiveContract. It implements ReceiveView, and the two callbacks become showReceiveHead and showRecords with the same parameters. The head callback stays empty as it is now. The records callback keeps reading "list" and "page" from the map and taking pageStart from page.offset. The scroll paging call becomes loadReceivePage(redPacket, pageStart, pageSize). The presenter stores that packet and queries with redPacket.redPacketId and redPacket.toUserId. So setting redPacket.toUserId = cursor just before the call still feeds the cursor through, and I keep that ordering.

I could rewrite the fragment to take the presenter as a generic type parameter of MvpFragment. Instead I keep the raw MvpFragment and the existing cast-at-call-site style. RecordListFragment is being moved to the raw form too, so the fragments stay consistent. The cost is that newPresenter now returns the contract interface, which is not a BasePresenter. createPresenter therefore needs an explicit cast to BasePresenter. That cast holds at runtime because RedPacketReceivePresenter extends mvp.BasePresenter. I keep newPresenter's return type as the contract interface so a test or subclass can substitute a different implementation.

Two remaining breakages are naming, not behaviour. The base fragment's setup hook is probably initViews now, since the other fragments being changed override that name. If I leave initView, the fragment would silently never be initialised, or would fail to compile with @Override. The scroll listener type is RecyclerView.OnScrollListener. The rest of the scroll handler, the network check and the no-network message stay as they are. The other packet fragments need the same treatment, and any remaining references to the old contract package probably still need a look.

A test should pin down three things. createPresenter yields a RedPacketReceivePresenter. A scroll-triggered load calls loadReceivePage with the current pageStart and pageSize after toUserId has been set to the cursor. showRecords advances pageStart from the returned page's offset. It would also be worth checking that a response cannot arrive before a load. The presenter reads the packet stored by loadReceivePage, so a records callback with no prior load would have nothing to shape.